Tidy up a few readability problems in the appliance screen code. The Firebase device queries carry redundant casts to a nullable Query, and the fragment opened for editing an appliance sits in a variable named as if it were a fragment transaction. In the warm/cool light listener, a throwaway variable with a misspelled name holds the command string. Behaviour must stay exactly the same.

In ApplianceActivityNew, the query setup picks one of two Firebase queries depending on whether selectedRoomId is null. It filters "devices" by "uid" or by the "filter" key, and then casts each result with `as Query?`. orderByChild(...).equalTo(...) probably already returns a Query, so the cast adds nothing, hides the real type, and draws a compiler warning. I'll drop both casts and leave the branch logic and filter strings alone. In handleEditApplianceDialog, the ApplianceView instance is called `ft`, which reads like a FragmentTransaction. That's confusing right next to the real `transaction` variable. Renaming it to `applianceView` makes clear what gets the bundle (hardwareId, applianceName, applianceId) and what gets added over android.R.id.content.

The same pass covers WarmCoolProgressListener. The built command string goes through a misspelled local, `devicesequesnceNumber`, used once, so I'll pass stringBuilder.toString() straight to sendMessage. None of this should change behaviour. Still, the type that `query` ends up with deserves a look, because its later uses may lean on the nullable declaration. No new tests are needed, but a build that compiles cleanly and a quick check that the edit dialog still opens would confirm nothing moved.